The database adapter is now generic over the database type it wraps. Every Koin factory that still asks for the bare adapter type no longer compiles, or it resolves the wrong binding. These factories include the credit turnovers repository and the other local repositories. They need to request the adapter bound to the app's database so the persistence module builds and wires up again.

Right now `CreditTurnoversRepositoryLocalDefinition` builds `CreditTurnoversRepositoryLocalImpl` from `scope.get<MkaDatabaseAdapter>()`. Because `MkaDatabaseAdapter` takes a type parameter now, that raw reference is not a valid type in Kotlin. Koin keys its lookup on the erased class, though, so naming the exact parameterization is only needed to satisfy the compiler. I'll request `MkaDatabaseAdapter<MkaDatabase>` and import `MkaDatabase`. I'm not using a star projection because the repository impls probably expect the concrete database so they can reach its DAOs, and the Koin definition is probably registered under the `MkaDatabase` parameterization.

The same one-line fix is needed in every other factory and definition that pulls the adapter: templates, icons, reviews, account settings, accounts, Room database, payment turnovers, key-value, turnover tags and scheduled transfers. I still need to check that the module registering the adapter exposes it as `MkaDatabaseAdapter<MkaDatabase>`. A Koin module verification test should confirm that every repository resolves.